In the sectioned suggestion list, suggestions whose name starts with "#" never show up under the "#" section, which today only gathers names starting with a digit. They should be listed there alongside the numeric names, so that every suggestion can be found under its section.

In the loop that fills the "#" section, each suggestion's raw first character is read and the suggestion becomes a SuggestionItem only when that character falls between '0' and '9'. A name like "#tag" fails that test, so it is left out of this section. It probably does not fit any letter section either. The comment notes that the digit test skips uppercasing so that it matches the "#" bucket built in buildSectionLetters. I still need to check how that method treats a leading '#', so that the header and the items agree.

The simplest fix is to widen the condition so that a first character of '#' also qualifies, and to extend the comment to match. I don't want to reshape the whole bucket rule into "anything that is not a letter", because that would quietly move other symbols too. I also need to confirm that the letter-section loops never match '#', or these names would be listed twice. A test should put "#tag", "7up" and "apple" through the adapter. It should check that the first two land under "#" and that "apple" does not.